The router's flow-insets accessor is called in inconsistent ways across fragments. Some call a getter method and some call a property, under slightly different names. This cart fragment should read the flow's window insets the same way as the rest of the codebase, so that it compiles against the current router API and stays uniform.

In CartFragment2 there are two inset listeners. One is on checkoutLayout, which sets the bottom margin. The other sets bottom padding on the list. Both call findParentRouter().getFlowWindowInset() and fall back to the dispatched insets when that returns null. Elsewhere in the project, fragments now read the insets as a property, either flowWindowInsets or flowWindowInset. So this getter-style call is out of step with the rest, and it probably no longer resolves against the router.

I'll switch both call sites to the flowWindowInsets property. The fallback to the dispatched insets stays as it is. The margin is still set from bottomInset and the padding is still replaced rather than added, so repeated inset passes don't stack. Behaviour shouldn't change. The name varies between fragments, though, so I still need to check that flowWindowInsets (plural) is the name the router really exposes here. A test should confirm that the router's insets win when they are present, that the dispatched ones are used when the router returns null, and that the insets come back unconsumed.